Views send a command named `NoOpCommand` when the user taps back, and activities close the screen when they get it. The name says the command does nothing, which misleads readers. Several comments even have to explain it. Screens should handle back through a command whose name says it means "go back".

Right now ProductFeatureView dispatches `NoOpCommand()` from its back button, and ProductFeatureActivity.handleCommand matches `is NoOpCommand -> onBackPressed()`. Many other screens do the same, including Category, Cart, CheckOut, Profile and the Promotion screens. A shared file already declares `BackCommand` and `BackCmd` as typealiases of `NoOpCommand`. So the intended meaning exists, but it is only an alias over a misleading type.

I'll make `BackCommand` the real name and drop both aliases. Otherwise two names keep pointing at one type. Every import and `is` check has to switch over, and so does every place that sends the command. I also need to check for any remaining `BackCmd` users, since that alias goes away.

One thing to watch: if `NoOpCommand` is still sent anywhere as a true no-op, those senders already trigger a back press wherever it is handled, renaming or not. That usage still needs a look. The build itself will catch any stale references. A test should confirm that the back button still closes each screen.